On the match Stats tab, any statistic whose type the app doesn't recognise, such as "Crosses", appears under a generic "other" label. This makes such rows indistinguishable from each other. Each of these rows should instead be labelled with the name the data provider gives it, so users can tell what it measures.

statTitle maps known English titles to string resources. Its else branch falls back to R.string.stats_other. StatsRules builds the "other" rows with the provider's type string as the title, so those titles never match a case and all end up with the same generic label. The simplest fix is to return the title itself in the else branch. I can't return a plain String from inside the when that feeds stringResource, so I'll turn the function into a block body and use an early return. The alternative would be making the when yield a nullable resource id and branching afterwards, which is more code for the same result. Whether stats_other is still used elsewhere needs a check.

Meanwhile StatsRules adds Metric.GOALS_PREVENTED to the defence section. That row's title probably needs a case in statTitle too; otherwise it shows the raw title instead of a localised label. A UI test should render StatsTab with a "Crosses" statistic for both teams and assert that the text "Crosses" exists.